The shell test confirms that the app requests READ_CALENDAR at runtime. It does not confirm that the app manifest declares that permission. Android never grants a runtime request for an undeclared permission, so a manifest regression would break calendar access while the test still passes. The test should catch that case.

Right now MainShellTest checks that the load's calendar refresh (updateCalendarStateCoroutine) sets minAndMaxMonth to something other than a pair of nulls. It also checks that the last permission the activity requested through shadowOf(main) is exactly READ_CALENDAR. That shows the code asks for the permission. It says nothing about whether the request can ever succeed. If the uses-permission entry is dropped from the manifest, the test still passes and real devices quietly deny calendar access.

I'll assert on the merged manifest as it is packaged. I'll call main.packageManager.getPackageInfo for main.packageName with GET_PERMISSIONS and check that requestedPermissions contains READ_CALENDAR. Parsing the manifest file myself is the other option, but the package manager reflects what the app actually declares, which is the thing that matters. requestedPermissions can be null when nothing is declared, so I'll use a non-null assertion; a missing array then fails the test instead of passing quietly. The new check goes directly after the existing request assertion so the two read as one step. No production code changes.